In DeviceIdentity, the ID read from the preferences JSON sits in a local named perfId, which reads like "performance" and hides that it comes from prefJsonObj. Rename it so it matches its source. The comparison and fallback logic must behave exactly as before.

The method reads a "uniqid" value from both the disk JSON and the preference JSON, with an empty string as the default for each. If the two match, it takes diskId. If not, it picks one side. In the branches that choose the preference value, it assigns that value to uniqueId and writes the preference JSON back to storage through saveCacheToStorage. The preference value lives in perfId, a misspelling of "pref" that doesn't match prefJsonObj and misleads anyone reading the reconciliation logic. The fix is a plain rename to prefId at every use: the declaration, the equality check against diskId, and both fallback assignments.

This is one of several readability renames going in alongside it, such as "str" becoming "checksum" and "happen" becoming "highPriority" in other classes. Nothing else should change. The variable is local, so no callers are affected. No behavioural test is needed, but the existing tests of the ID reconciliation paths should still pass unchanged.